The utility package is being reorganised. The endpoint and directory constants class is being renamed to a clearer name, and the download listener now lives with the other HTTP helpers in the http package instead of a separate net package. SongRankFragment still imports and refers to the old names, so it stops compiling once those classes move. The fragment needs to point at the renamed classes. It must keep the same behaviour for the chorus search, the rank loading, the accompaniment check and the friends-circle requests.

SongRankFragment implements several interfaces, including the download listener from Downloader in utils.net. It uses UrlConfig for the index endpoint and for the accompaniment directory. The index endpoint is used in the GET "SearchChorus" request and in the asynchronous POST that feeds FriendsCircleResponseHandler. The accompaniment directory is used to build the "<uid>.hsing" file whose existence marks an item as downloaded. The rename moves these to ApiUrls and to DownloadManager in utils.http, so every reference here has to follow. If one is missed, the build breaks.

I am doing a straight reference swap rather than keeping a deprecated UrlConfig alias or a forwarding Downloader class. The other call sites in this rename (SongActivity, SongModifyTask, PhotoUploadTask, HeadPhotoUploadTask, MySongRequest, AlbumPhotoRequest, ActivityAdsRequest) are being switched to ApiUrls too. A shim would only leave two names for the same thing. The fragment keeps its HttpHelper2.request and requestAsync calls exactly as they are. I change only which class supplies indexUrl and accompanyDir.

The main risk is the listener interface. The fragment now implements DownloadManager.DownloadListener, and its existing callback methods have to match whatever that interface declares. That needs a check: the method names and signatures must still line up. In particular, the method that takes a uid and a completion flag and then looks for the accompaniment file must still override the interface method and not become an orphan. It is also worth confirming that ApiUrls.accompanyDir resolves to the same directory as before. Otherwise items already downloaded would stop showing mIsDownloaded after the upgrade. SingletonDownloadManager stays imported as before, but I should check that it registers listeners of the new type.

A test should pin down a few things. A completed download for a uid whose "<uid>.hsing" file exists in the accompaniment directory marks the matching rank item as downloaded and refreshes the adapter. Items with other song ids stay unchanged. The chorus search and the friends-circle POST still target the index URL with the same parameters.